The single-fragment host activity is written against short, unclear names (d.g.e_2, d.e.b.o, d.d_2, android.support.v4.app.k, and calls such as i(), g(...), a(...), e()) and not the real Kotlin runtime and support-library APIs. As a result it does not line up with the rest of the app, which is being moved onto the readable library types. Its fragment bound is ButterFragment, while screens elsewhere build on BaseFragment. The activity should compile against the standard APIs, accept BaseFragment subclasses, and let callers turn on a light status bar with just a single flag.

Right now SingleFragmentActivity keeps its hosted fragment behind a lazy delegate made with d.e_2.a and a d.e.a.a_2 callback whose a() method calls createFragment(). It holds a property-reference array that names ButterFragment in its getter signature, and it builds its Companion with a d.e.b.g marker. In onCreate it copies the intent extras into the fragment's arguments through i() and g(...), then adds the fragment through this.g().a().a(...).e() after casting it to android.support.v4.app.k. onActivityResult forwards to a(...) on the fragment. None of these names mean anything to a reader, and they do not match how App, PurchaseManager and EventsActivity are being rewritten against kotlin.*, the billing library and the Fresco APIs.

The fix is to use the real names for the same operations. The lazy delegate becomes kotlin.LazyKt.lazy with a Function0 whose invoke() returns createFragment(), and getCurrentFragment reads it through getValue(). The delegated-property metadata uses Reflection.property1, PropertyReference1Impl and getOrCreateKotlinClass. Its signature string has to name BaseFragment, because that string describes getCurrentFragment's return type and the generic bound is changing. The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker. This keeps the same construction pattern that App and PurchaseManager use.

On the fragment side, the calls become getArguments(), setArguments(new Bundle()), getSupportFragmentManager().beginTransaction().add(R.id.frameLayout, ...).commit(), and onActivityResult(...) on the fragment. I keep the control flow exactly as it is. The arguments bundle is created only when there are extras and the fragment has none, and putAll still merges the intent extras into the existing bundle. The fragment is still added, not replaced, on every onCreate. That means a recreated activity probably re-adds a fresh fragment over a restored one. I am not changing that here, but it deserves a separate look. Switching the bound from ButterFragment to BaseFragment assumes BaseFragment is a support Fragment, so the cast to android.support.v4.app.Fragment still holds. I need to confirm that, and check that every subclass's createFragment now returns a BaseFragment.

I also want a one-argument setLightStatusBar(enabled) that delegates to the existing two-argument form with remove set to true. Callers then avoid repeating the common case. An alternative would be a default parameter on the existing method, but that is not available in Java, so an overload is the plain route. Call sites elsewhere that call the two-argument version still compile unchanged. I will check whether any of them were passing true only out of necessity.

A test should start a concrete subclass with extras and check three things. The hosted fragment should be in frameLayout, its arguments should contain those extras, and getCurrentFragment should return the same instance each time, because the lazy delegate must not call createFragment twice. A second case starts the activity without extras and checks that the arguments are left untouched. A third checks that onActivityResult reaches the fragment with the same request code, result code and data. The last checks that the one-argument status-bar call behaves the same as passing remove as true.